A server event, such as a referral reward, that is queued for a user before they sign in does not show as a dialog when the app opens. It should appear on the first profile refresh, even when the window already has focus before the profile answer arrives.

The existing test in ServerEventsTest, profileEventsShowAsDialogsAndABanOpensTheBanScreen, brings MainActivity fully up and gives it window focus before events are added. So it never covers an event that is already waiting on the server when the activity first asks for the profile. On a device the window probably gains focus before that first profile response lands. If event dialogs are shown only on the focus change, or only on later refreshes, an event that arrives with the first answer is likely dropped or held back. I still need to check how MainActivity handles events when the profile lands after focus.

I want a test that pins this ordering down. It signs in, queues a referral event for the user, then builds MainActivity through create, start, postCreate, visible, focus and resume, with focus granted before resume. It then waits for exactly one dialog with the message "A friend joined with your invite: you got 20 coins." The fix in MainActivity has to show events from the first profile response even when focus came earlier. It must also not show the same event twice.